The embedding, similar-passage and translation classes, including LlamaRuntime and TranslationModelDownload, now live under the com.bradania.mendeley packages, not com.bradania.zotero. The desktop code still imports them from the old location, so it no longer resolves. It has to point at the new packages so the desktop app builds again.

This file imports EmbeddingEngine, LlamaEmbedder, MultilingualModel, MultilingualOffer, MultilingualPassageEmbedder, PassageEmbedder, LlamaRuntime and TranslationModelDownload from com.bradania.zotero.embedding, .similar and .translation. Those types have moved to the matching com.bradania.mendeley packages. Only the package prefix changes: the subpackage and class names stay the same, so switching the prefix on each import is enough. I keep this to an import change rather than adding aliases or forwarding types, because the other desktop files are being updated the same way, for example TranslationModelDownloads, TranslationModelRows and the settings screen that uses OwnKey.

Not everything moved. singletonIntStateOf stays in com.bradania.zotero.ui, and the settings screen still takes AIEngine, OwnKeySettings and OwnKeySetupModel from com.bradania.zotero.ai. I must not touch those, and I should check each import against where its type actually lives now. Files I am not editing here may still use the old prefix and need a look. The real test is that the desktop module compiles. Since behavior is unchanged, the existing embedding and translation-download tests should pass as they are.